The error-reporting helper in the WMS servlet has a name that says it sends an XML service exception, but it actually writes an HTML page with content type text/html. The name misleads readers and maintainers, so it should say what the method really produces.

Right now `sendServiceExceptionXml` sets the content type to "text/html" and prints an `<html><head><title>WMS exception</title>...` page with the escaped class name and message, then closes the writer. Nothing in it is XML, so anyone reading the catch block that calls it would expect an OGC-style XML ServiceException response. They would be wrong about what the client gets. The cause is simply a stale or mistaken name.

I'm renaming the method to `sendServiceExceptionHtml` rather than changing its output to real XML. The Javadoc already describes an escaped page, and switching formats would change behaviour for clients. The method is private, so the only call site to update is the one in the catch block after `e.printStackTrace()`. Other files probably don't refer to it, but a quick search is worth it. Behaviour stays identical, so existing tests need only confirm that the response is still text/html with escaped content.